The accepted flight-change screen no longer builds against the rest of the app. Its fragment refers to view model classes and methods under names that do not match the current declarations: the timeline view model, the booking-loading view model, the call that opens the timeline, the factory for the session-expired screen, and the timeline fragment's booking setter. The fragment should compile again and behave as before. It should still load the booking by confirmation code, open the timeline from the button and on leaving the screen, and show the session-expired screen on any error.

Right now the fragment declares timeChangeModel as an AcceptedSysaVikTimelineViewModel, resolved through Koin with the confirmation code as a parameter. It also keeps a lateinit viewModel of type AcceptedSysaVikViewModel, fetched from ViewModelProvider in onCreate and loaded with load(confCode). The showTimeline click and removeFromMainActivity both call openTimeline(). The error observer builds SessionExpiredFragment.fromError(it), and the timeline helper configures a TimelineFragment through setBookingDetails(booking). None of these references line up with the declarations I am compiling against, so the fix is to point each one at the right name and leave the flow alone.

As far as I can tell, the Koin-injected model that takes confCode and opens the timeline is AcceptedSysaVikViewModel, with openTimeLine() spelled with a capital L. The provider-created model that loads the booking is probably TimeChangeViewModel with loadBooking(). So one property takes the other's old type, and the other picks up a new one. I also need to confirm the session-expired factory is create and the timeline setter is setBooking. I could add aliases or wrappers under the old names, but that would leave two names for the same thing. Fixing the call sites keeps this fragment consistent with the similar cleanups going on in neighbouring screens, such as switching ViewModelProvider lookups to get().

Behaviour should stay exactly as it is. Leaving the screen still opens the timeline instead of going back. The timeline helper still hops to the UI thread when needed and posts a FragmentTransition with TransitionType.DEFAULT. Observers stay tied to viewLifecycleOwner, and errors still go through the modal-transition path. I should check that loadBooking triggers the same LiveData the observers read, that openTimeLine does the same navigation as before, and that setBooking fills in the same details.

A test should launch the fragment with a confCode, confirm the booking load is triggered, and check that both the button and removeFromMainActivity post a TimelineFragment transition carrying the booking and its events. It should also feed an error into the observer and assert that the session-expired screen is shown with modal transitions.